The use button on the coupon detail screen still goes through its own coupon dialog helper, while other screens show their confirmations through the shared alert dialog helper. It should use the shared dialog, decide correctly which coupons are app-verified, describe where the coupon can be used, and not crash when the coupon's rule value is missing.

Right now UseCouponClickListener calls coupon.verifyType.equals(CouponVerifyType.App) and, on a match, opens CouponDialogs.showConfirmDialog with the confirm-use string and CouponStatusHelper.getConfirmUseText. Every other coupon is used straight away through useCoupon. Calling equals on the coupon's field throws if that field is null. The coupon helper also differs from the shared dialog that the exchange-points prompt and the cart screens open through AlertDialogHelper.showDialog.

I will switch to AlertDialogHelper.showDialog with the same eight-argument shape those callers use. The title is the confirm-use message. The body is CouponStatusHelper.getLocationText. Positive text is null, with ConfirmUseListener(couponDetailView, 0) as its action. Negative text is an empty string with no listener, and the dialog stays cancelable. The check moves to CouponVerifyType.App.equals(coupon.scheduleRule), so a null value falls through to useCoupon. The field name scheduleRule is unclear, so I still need to confirm it holds the verify type. I also need to check that getLocationText exists, and how showDialog renders a null positive label and an empty negative one. A test should show that an App coupon opens the dialog, that other or null values call useCoupon directly, and that confirming calls ConfirmUseListener with mode 0.